Action buttons on our message bars still go through the custom MessageBar class, which we want to retire in favour of the standard Material Snackbar. Tapping an action should still run its handler and then close the bar, as before.

In the fallback branch of ActionClickListener, the target is cast to MessageBar. The argument is cast to a View.OnClickListener and its onClick runs first. The bar is then closed with dispatchDismiss(1), where the 1 is a raw event code meaning "dismissed through the action". Because other code is moving to Snackbar, any bar that reaches this branch will probably be a Snackbar, so the cast to MessageBar would throw. I will cast to Snackbar instead and call its public dismiss().

I keep the ordering: the listener's own handler runs before the bar goes, because the comment says so and callers may read the bar's state in it. Snackbar's dismiss() reports its own dismiss event, so I no longer pass a magic number. Wherever these listeners are built with a bar as target still needs checking, so they pass a Snackbar. A test should check that the handler fires once and that the bar is dismissed afterwards.